When a view model cannot parse server data, it clears the response and attaches a generic localized error. Every view model repeats that block by hand, and one even keeps its own private helper. There should be one shared way to report a parse failure, so all screens behave the same and the error stays consistent.

In RefundHistoryViewModel, a failed parse of the ticket transaction items lands in the catch block. There the code sets the data to null and adds an ErrorCode with code 0 and the message from MyApplication.getLocalizedString(R.string.error_message). The same two lines appear in the notification, news/offers, special, version, QR code and transaction history view models. SpecialCinemaViewModel has wrapped them in a private static setParseError. Each copy drags in the R and ErrorCode imports only for this purpose, and all but the transaction history view model do the same with MyApplication.

Promoting SpecialCinemaViewModel's private helper to a shared static would still leave callers passing the response in. I would rather have ResponseData own the operation as setParseError(), since the state it changes lives there. In this file the catch block then calls result.setParseError(), and the three now-unused imports go away. The post to liveData with id 54 stays as it is. A test should feed unparsable data and check that the data is null and that one error with code 0 and the localized error message is present.